In SpacesTest, the join-space tests break now that SpaceSearchActivity asks for location permission on open. The permission prompt and the follow-up dialog block the search. These tests should get past both, pick 杭州 as the city, and still find 实验小学 by typing 实验.

Right now the two join-space tests open My Spaces and click join_space_btn. The first one asserts SpaceSearchActivity, and then both only guard against a "去开启" dialog before typing into search_view. The search screen now seems to request location permission as soon as it opens. Other tests are being adjusted to allow that kind of prompt, so I'll treat it the same way. Left unanswered, the prompt and whatever follows it stop the typing from landing, and the school isn't found.

Here I want to deny permission rather than allow it. That keeps the test independent of the phone's position. After denying, the app probably shows a dialog, which I dismiss with 取消. Then I set the city by hand through ll_city_view, choosing 杭州, so the search is scoped the way a user without location would see it. I'm keeping the existing "去开启" guard because it is conditional and harmless. The tests should pin that the 实验小学 result appears and can be clicked after this manual city choice.